Several paging screens track the same thing under different names: the page a request was sent for and the page most recently handed to the network. This fragment calls them requestPageNo and pendingPageNo, while the others use their own names. The naming should match across screens so they read alike and can be compared. Behaviour must not change.

In getData, the current pageNo is copied into a local requestPageNo. onError uses that copy to roll pageNo back to requestPageNo - 1 when it was above 0. Just before the body is serialised, pendingPageNo is set to requestPageNo. When the duplicate filter finds a live disposable for the key, pageNo is reset to pendingPageNo and the method returns. I am renaming the local to requestPage and the field to requestedPage, and the other paging screens are being aligned on the same pair. A shared paging helper would remove the duplication the screens suggest, but that is a larger, behavioural change, and this work is naming only.

The two names now differ only by two letters in the middle. I have to replace every reference, including any in onSuccess or onComplete that probably read the old local and still need a look. Otherwise the build breaks, or a stale field gets read. Tests should pin the existing behaviour. A filtered duplicate request restores pageNo to the page last sent. A failed request above page 0 decrements pageNo, and a failed request on page 0 leaves it alone.